The image-loading helpers do not build against the Glide library the app uses. Their imports point at a package that is not Glide's public API. Every call on the options, on Glide and on the request is written with unclear single-letter names such as `a`, `b` and `e`. The fade-in animation is passed as a bare integer instead of a resource reference. I want these loaders written against Glide's real public API so the module compiles and can be read and maintained. Callers should see the same behaviour: same placeholders, caching, transforms, fade and listeners.

Right now every loader in this class builds a `RequestOptions`, sets placeholder, error, fallback, transform, priority and cache options, then chains a request onto `Glide.e(context)`. The method names are single letters (`a`, `b`, `c`, `d`, `e`), and the same letter is overloaded across very different meanings. `options.a(int)`, `options.a(boolean)`, `options.a(Priority)` and `options.a(DiskCacheStrategy)` all share one name. `RequestListener` and `RequestOptions` are imported from `request.coordinator`, which is not where Glide publishes them. The fade transition uses the raw number 2130771983. None of this resolves against the Glide artifact, so the class cannot compile, and nobody can tell what a call does without guessing.

The fix is to map each call back to its Glide 4 public name, working from argument types and call position. `Glide.e(context)` becomes `Glide.with(context)`. The `.a(options)` right after it becomes `applyDefaultRequestOptions`. `.b()` before the model becomes `asDrawable()`, `.a(model)` becomes `load`, and the final `.a(imageView)` becomes `into`. On the options, I use the Glide signatures and the surrounding code to decide. A boolean argument goes to `skipMemoryCache`, which fits the comment that without caching both caches are bypassed. A `Priority` goes to `priority`, a `Transformation` goes to `transform`, and the two-int call becomes `override`. The three resource-id setters guarded by `defaultImage != -1` become `error`, `placeholder` and `fallback`. The no-arg calls become `dontAnimate`, `dontTransform` and `centerCrop`. `DiskCacheStrategy.a` and `.c` map to `ALL` and `NONE`, matching the cache/no-cache branches. The listener calls split into `listener(...)` in `loadImage` and `loadImageWithPlaceholder2` and `addListener(...)` in `loadImageFull`.

I'd rather not write a thin wrapper that keeps the letter names and forwards to Glide. That would keep the unreadable surface and add another layer. It's better to call Glide directly with its own names. For the animation I reference `R.anim.image_fade_in` through the app's `R` class instead of the literal. The number is only valid for one build's resource table, so the symbolic name survives resource reordering. This needs the `R` import, and the project needs an anim resource with that name. I still need to check that it exists in the anim resources.

Some behaviour should stay put. A `defaultImage` of -1 still skips the drawable setters. `owidth`/`oheight` still only override when both are positive. `centerCrop` still takes precedence over rounded corners. The 5 dp radius via `DensityUtils.dpToPx` is unchanged. In `loadImageFull` the listener may be null, and the comment says both branches pass it unchanged. Glide's `addListener` probably tolerates null, but I should confirm that before relying on it.

Other classes in the project probably use the same letter-named calls and the `request.coordinator` imports. They will need the same mapping, and `RoundedCorners` under `bitmap` is still imported from there and needs a look. Any caller passing a `RequestListener<Drawable>` must switch to Glide's `RequestListener` type, or the signatures here won't match.

For tests, the first bar is that the module compiles against the declared Glide version. Beyond that, I'd check the options each helper produces. With caching on, `skipMemoryCache` should be false and the strategy `ALL`. With caching off, it should be true and `NONE`. Placeholder, error and fallback should be set only when `defaultImage` is not -1. `override` should apply only for positive sizes. The fade path should attach the `image_fade_in` transition and the non-fade path should not. A listener passed in should receive callbacks, and passing null to `loadImageFull` should not throw.